GameScene's field names are swapped. The field called physicsWorld actually holds the camera, and the Box2D world sits in a field called shapeFactory. Anyone reading the projectile or pickup code gets misled about which object is passed where. The fields should be named for what they hold, and every caller should be updated to match.

In ShotListener.c(), the sound only plays when the shooter is on screen and shootingEnabled is set. That on-screen check calls isOffscreen(gameScene.physicsWorld). But GameScene assigns physicsWorld = camera in onLoadScene, and its doc comment calls it the camera that follows the player. The projectile constructor receives shapeFactory in the Box2D-world slot, and physicsWorld (really the camera) as its last argument. The behaviour is correct; only the names are wrong. That is the trap: renaming just one field would point physicsWorld at the Box2D world while callers still expect a camera, and because the two fields have different declared types, those callers would fail to compile.

So I need to do both renames together. The Box2D world becomes physicsWorld, and the camera is read directly from the existing camera field, so the alias assignment is no longer needed. In this file that means passing camera to isOffscreen and as the projectile's last argument, and physicsWorld where shapeFactory went. Argument order and types stay the same.

Every other user of these fields needs the same treatment: ItemPickup, CoinCollector, BossListener, BossStage's results calls, and the object-spawning code in GameScene. Any files I haven't checked still need a look. Constructor parameter names should follow the same convention, though some declared types are unclear to me, so I'll match them by position.

There is no behaviour change, so a test should pin down that everything still behaves the same. The shot sound should still depend on on-screen and shootingEnabled, and the projectile should still spawn either way, with speed 0.7.